The settings screen's body code has drifted from the settings API around it and no longer builds. It still uses old names for entry fields, choice callbacks, dialogs and screen callbacks. It also keeps an older video page that depends on types that no longer exist, and the video entry still routes to that page instead of the current one. I want the file brought back in line with the current API, and the video entry to show the live, platform-driven video page. Nothing the user sees should change except that the video page is the current one.

The body composables fall into three areas: the category content with its tabs, the rail entries, and the video page. Each of them calls the settings API by names that are no longer there. SettingsEntry is built with iconOrNull and innerTabLabel. The choice rows assign kind.selected directly or call kind.onSelect. The newer video page opens a SettingsDialog. The navigation callbacks leaving and parent are typed as returning Screen?, so they can return null. Meanwhile the platform's own rows now build SettingKind.Choice with options, selected and select. DialogSpec uses confirmLabel, dismissLabel and danger, and SettingRow uses label, hint, kind and enabled. The consuming side needs to match those names.

The larger problem is the video page itself. EntryPage, when no external mod owns video, calls VideoPage. That page, together with the Tile, placeSection and flush helpers and VideoBanner, is written against Entry, Resolved, Element, BlockGroup and SettingsNotice, and none of those resolve. VideoPage_11 already exists beside it. It is built on SettingsPlatform's sections through VideoSettingRegistry, and it refreshes through rememberSettingsMutationTick instead of bumping a revision every 500 ms. So the fix is to point EntryPage at VideoPage_11 and drop the old page from this file. I could try to rebuild the tile-pairing logic on top of the new types. But the pairing rules, such as "startup_videos" never sharing a row, have no counterpart in the section model, and keeping two video pages that both compile would only invite the same drift again. I'd rather move the old code aside into its own file, with a note saying it is not wired in, so nobody mistakes it for a live path.

SettingKindControl has a large when over TOGGLE, NUMBER, TEXT, OPTION, COLOUR and BUTTON, reading SettingValue variants that match the old model, not the Choice and range kinds rows now carry. I'll replace the inline branch with a single SettingKindContent(row, label, changed) call. It keeps the tooltip wrapper and moves the per-kind dispatch to where the kinds are defined. Whatever SettingKindContent does still needs a check, to confirm it calls changed() after a write the way the choice rows do.

Several other calls move to named helpers rather than calling through objects directly: openCategoryOnHost, openModsAndReturn, openModsSettings, ExternalVideoButton, CategoryTabEntry and VideoSessionDisposable. The last one replaces onDispose { session.close() } inside the DisposableEffect, so it has to return the effect result and still close the session. That is the edge case I care most about, because a leaked video session would probably leave pending options unapplied. Making leaving and parent non-null also means every caller up to the screen host has to supply a real screen. I need to check those call sites, and SettingsPages.provider(...).Page, for the tighter type.

Some behaviour must stay exactly as it is. In the choice rows the selection is stored before changed() runs, so select(i) has to come first. Out-of-range indices still fall back to an empty label in ChoiceRow and SegmentRow. The Mouse entry still tabs into Controls when controlsInPage is set, and Controls still gets the "Keybinds" tab label. The graphics warning still shows through ConfirmDialog, and the platform side still checks whether the warning is pending before it resolves it.

Tests should cover the following. EntryPage with no provider-owned video renders VideoPage_11. Picking a choice calls select with the index and then triggers a recomposition. builtInEntries keeps the Mouse placement and the Keybinds label. The two trailing OneClient entries keep their ids, icons and groups. Finally, disposing the video page closes its session exactly once.